In the onResume carousel setup of the page-layout fragments, the list of image addresses handed to both pagers is named `lsit`, a misspelling that says nothing about what it holds. It should get a clear, descriptive name so the setup reads correctly. Behaviour must stay exactly the same.

In Home_PageLayout15Fragment.onResume, a loop runs eight times. Each pass adds an empty string to list_grid_news and the same fixed image URL to `lsit`. That list is then given to both mPdImagViewPager and viewPager_bottom through setDatas. The name `lsit` is a typo of "list" and does not say that the contents are image addresses. Home_PageLayout16Fragment has the identical block, so I rename it in both fragments to keep them alike. I choose `imageUrls` because it describes the contents and not the collection type.

This is a pure rename of a local variable. The declaration, the add call in the loop and the two setDatas calls are the only uses in each method, so nothing outside changes. list_grid_news is filled but never read. I leave it alone here, because removing it would go beyond a rename. No test is needed beyond a compile and a quick check that both carousels still show the eight images.